The user and domain executors attach HTTP status codes to their validation errors as bare integer literals: 404 when a user or domain is not found, 409 for conflicts such as a reserved or logged-in user, and 400 for bad input. This is spread across many classes and is hard to read and search. Make these executors express status codes in a self-describing, standard way. The responses clients receive must stay exactly the same, and the status codes and extended error messages must be unchanged.

In DeleteUsersExec the pre-deletion validation loop throws BaseException with setHttpStatusCode(404) when the array user is missing. It uses 409 when the user is reserved, when it has a scheduled task, and in the two places that refuse a user who is currently logged in. The sibling executors (DeleteDomainsExec, EditDomainExec, EditUserExec, DeleteLdapConfigExec) use the same literal style with 400, 404 and 409. The behaviour is correct, but a reader has to know the numbers by heart. A search for "not found" handling also has to match raw integers.

I am replacing each literal with the matching constant from javax.servlet.http.HttpServletResponse: SC_NOT_FOUND for 404, SC_CONFLICT for 409, SC_BAD_REQUEST for 400. These are the standard names, and the servlet API is probably already on the classpath of this REST layer, so nothing new is pulled in. A project-local constants class would also work, but it would duplicate definitions the servlet API already provides and would need its own upkeep. The values are identical, so setHttpStatusCode receives the same int. The messages, extended error keys such as Users.0014 through Users.0017, and the order of the checks all stay as they are. Each file needs the import added next to its java.util imports.

I am converting the other files that use literals in the same way, and each one still needs a check that no stray 400/404/409 remains. A test should pin down the outcomes that matter. Deleting a missing user should still give 404 with Users.0014. A reserved, scheduled-task or logged-in user should still give 409 with its message key. No deletion should start when any user fails validation.